Adding a device by hand on the LAN does not carry what the user typed into the local device store. The user enters IP, port and password on the detail input page, but the local-add path passes an identifier-style set of values (uuid, account, channel count, flag, alias) and never hands over the user name or password. The saved device then lacks its credentials. Adding a typed device should land it in the local list with its IP, user name and password stored as entered, and the success page should open.

AddDeviceToLocalCoroutine takes ip, port, uuid, mac, account, channelId, channelCount, deviceType, flag and alias, and passes them positionally to TPDeviceInfoStorageContext.addLocalDevice. No user name or password reaches the store, so a device added from typed details cannot keep its credentials. The follow-up VAD setup also looks the new device up with DeviceAddRepository.getDeviceForAddByLongId(deviceId, deviceType, ...). That second argument is probably a list type rather than a hardware type, so the lookup may miss the device it just added.

I will change the signature to ip, port, userName, pwd, mac, deviceType, installType, listType, channelId and model, and pass them to addLocalDevice in that order. Both lookups, the device-level one and the per-channel one in the IPC loop, will use listType. I considered keeping the old parameters and adding credentials on top, but values like alias, flag and channelCount have no source on the typed-input page. A partly unused list would only invite more positional mix-ups. I still need to check that addLocalDevice takes arguments in exactly this order, and I have to update every caller to the new parameter list. The callback keeps firing on Main before the follow-up setup, whatever the error, so callers still see failures.

A test should open the discovery page and go to detail input. It should type 192.168.0.60, port 80 and a password, then press next. It should wait for DeviceAddSuccessCloudTipActivity, because the add runs off the main thread. Then it should read the device by the extra_device_id from DeviceAddRepository and check that the IP, user name "admin" and password match what was typed.